The home-screen test in the book store suite has debugging left in it. It waits a fixed half second and then prints the layout sizes of the lists. Its last step taps the second most-visited book and only checks that some positive book id was opened. The test should run without stray console output. It should open a known book and check that the right one opens, so a wrong book id is caught. Unused imports should also go.

The home test now waits until the most-visited, best-seller and free lists and the slider hold the expected counts. It then sleeps 500 ms with AppRunner.settle and prints a "DBG" line for each RecyclerView with its top, height, width, visibility, child count and the root and view pager heights. That is leftover layout probing. The waitUntil already gates on the data, so I drop both the settle and the print. The final step clicks row 1 of rv_mostVisit and only asserts book_id > 0. That passes for any book, so it says little about whether the tap maps to the right item.

I switch that step to the first row of rcBestSell. The best-seller list holds exactly one entry, so which book fills the row is not in doubt, unlike the ordering of two most-visited rows. I assert that book_id is exactly 1, the most popular book. I still need to check that the fake server's best-seller entry really is book 1. The banner check stays as is, expecting book 2 in MainActivity. After that, Dialog and JsonElement have no users here, so I remove those imports. The test should pin down three things: the free list's first title, the banner's target, and the best-seller tap opening SingleBook_Activity with book_id 1.